The test helper `Phone` can launch and settle activities, but it cannot tap a view the way a user does. It also cannot answer an outside app (gallery, camera) that an activity started for a result. Account-flow tests for sign-in, protocol pages, settings, account removal and profile editing need both abilities to drive the real screens.

Today `Phone` starts the server, launches activities and settles the main looper. It has nothing for a user tap. A plain `performClick` fired right after an earlier one is ignored, because ClickUtil drops taps within 300 ms. Back-to-back taps in a test would then do nothing without any error. So `tap` sleeps 350 ms first, then clicks, then returns the settled top activity. I could fake the clock instead, but ClickUtil probably reads wall time, so a short real sleep is the simpler choice. An interrupt becomes an AssertionError, the same way the existing code handles its checked exception.

For outside apps I take the request from the application shadow's next started activity. I then pop it from the top activity's shadow, so it does not leak into later checks. After that I feed the result back with `receiveResult` and settle. Tests should show that two quick taps both land, and that a picked picture reaches the profile screen. The HttpHelper onError path now calls `onFailure`, so failure toasts can be tested as well.